In the time picker dialog's setup code, the local variables holding the minute lists for today, tomorrow and the day after carry a stray trailing "0" in their names. The suffix suggests some numbering scheme that doesn't exist. It makes the block harder to read and out of step with the surrounding naming. They should have clean, descriptive names, with behavior unchanged.

When the dialog sets up its data, it builds three minute lists. Today's list comes from buildTodayMinutes, and tomorrow's and the day after's each come from buildAllDayMinutes. All three are appended to minutesByDayAndHour, which is then passed to picker.setPicker along with timeBeans and hoursByDay. The locals are named todayMinuteList0, tomorrowMinuteList0 and afterTomorrowMinuteList0. The "0" suffix has no clear purpose, since there is no second set of lists to tell apart. I'll drop it so the names read naturally.

This is a pure rename of method-local variables. I keep the same builder calls and the same order of adds, so the today/tomorrow/after-tomorrow indexing that setPicker relies on doesn't move. Because the names are local, nothing outside this block refers to them, and no other files need touching. I just need to make sure the new names don't clash with any field or other local in the same scope. The picker should offer exactly the same minute options as before. A quick check that today's list still begins at the current time and the other two days cover the full day is enough.